When several push notifications arrive one after another, tapping an older one opens whatever the newest push carried, not its own content. Each notification should open the promo or screen it was sent with, no matter how many pushes arrived afterwards. A push that asks to show a screen but has no promo model attached currently crashes the receiver; it should still produce a notification that opens the launch screen. The badge icon type on the channel-based notification is also set to a drawable, not to a valid badge type, and should use the small-icon badge style.

Both notification paths in PushReceiver build an Intent to LaunchActivity and wrap it with PendingIntent.getActivity using a fixed request code of 12 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every push resolves to the same PendingIntent. The update flag then replaces the extras on it, which is why every notification ends up pointing at the most recent promo model. There is also a crash: in the showSceen branch, promoModel.getIntentClassName() is called even though the very next branch checks promoModel == null, so a null model is clearly possible there. Finally, setBadgeIconType receives getNotificationIcon(), which is a drawable resource id and not one of the badge icon constants.

The fix is to give each push its own request code. Dropping FLAG_UPDATE_CURRENT would not help: the shared PendingIntent would simply keep the first push's extras instead of the last. Varying the Intent's data or action would also work, but it touches what LaunchActivity receives. An in-memory counter resets when the process dies, so it could reuse a code that a still-visible notification depends on. I'll use (int) System.currentTimeMillis() in both methods and keep FLAG_UPDATE_CURRENT and getImmutableFlag() as they are. The cast truncates and can be negative, which is fine for a request code. Two pushes in the same millisecond could still collide, and I accept that as rare. The comment explaining the request code has to be rewritten to match.

For the null case, I'll pass null as the "lauch_class_name" extra when promoModel is missing, in both methods, so the notification still opens LaunchActivity. I still need to check how LaunchActivity handles a null class name. It probably falls back to its default flow, but I should confirm that and not assume it. The badge call becomes NotificationCompat.BADGE_ICON_SMALL. setSmallIcon continues to use getNotificationIcon().

Tests should post two pushes with different promo models and check that each notification's content intent carries its own "fullscreen_promo_item" and "lauch_class_name" extras. They should confirm that a push with showSceen set and no promo model builds a notification without throwing, and that its intent has a null class name and KEY_PUSH set. They should also check that the built notification reports the small-icon badge type.